The accessor in WrappedList has to cast the nested holder field to ListHolder in both switch branches. That field should carry its real type, so the compiler checks every assignment and a wrongly typed value fails at compile time rather than with a runtime cast error.

Right now the get path switches on holder.mode. Mode 0 returns an IndexedElement view of slot i, and every other mode returns box.items[i]. Both branches first cast holder.holder to ListHolder and then check i against box.size. The casts are there because the field's declared type is wider than what is actually stored, probably Object or some supertype. So the compiler never checks what goes into that field, and a bad assignment only shows up later as a ClassCastException on read.

I am narrowing the field's declaration to ListHolder in the class that owns it, elsewhere in the project, and then dropping the casts here. Keeping the casts and adding instanceof checks would only move the failure around and would not stop bad writes. Every writer of that field still needs a look, because any place that stores a different type will now fail to compile and needs its own fix. Behaviour here stays the same: the bounds check against box.size and the results of both modes are unchanged. A test should confirm that mode 0 still returns a view, that the other modes return the stored element, and that an index at or beyond box.size is rejected.